The referral mail endpoints, for the to-pay-amount list, the customer list and the broker list, tell the caller "邮件发送成功" even when sending throws. The daily quota slot is handed back, but the exception is swallowed without a log line and the caller never learns that nothing went out. Failed sends should be reported to the caller as failures and should leave a logged trace of the cause. Separately, looking up an org whose record comes back empty should count as a missing org, the same as a failed lookup, instead of failing further on.

In createToPayAmountListMail, createCustomerListMail and createBrokerListMail, the catch block only calls redisService.decreaseEmailCountWhileError to give back the slot that checkLimit took. Control then falls through to the shared success return, so the tuple carries TupleUtil.OK and "邮件发送成功" whether or not the send worked. The error is not logged either, so nothing is left to diagnose from. In findOrg, the try/catch returns null only when orgInfoService.getOrgInfo throws. If the call returns null instead, the next step, simple.getShortName(), dereferences it and probably throws a NullPointerException rather than producing the 400 that callers give for a missing org.

For each mail method, I keep the quota release where it is and, after it, log the exception with a tag naming the method, then return TupleUtil.NO_OK with "邮件发送失败". Returning from inside the catch fits the existing style better than adding a success flag checked after the block, and it leaves the happy path unchanged. The quota decrement must still run first, so a failed send costs nothing against the daily limit. For findOrg, a plain null check on simple right after the try makes an empty lookup give the same null that callers already map to 400. I also widen the javadoc to say it returns null when no org is found. No callers need changes, because they already handle the NO_OK tuple and a null short name. I should still confirm the controllers turn NO_OK into an error response.

Tests should mock the mail sender to throw and check, for each of the three methods, that the result is NO_OK with the failure message and that decreaseEmailCountWhileError is called exactly once. Another test should stub getOrgInfo to return null and check that findOrg returns null without throwing.